The product detail screen's binding adapters still depend on the app's own copies of the feature data model (`FeatureItem2`, `SectionItem`) and on the old `ImageLoaderProvider` for loading network images. The features list and the key-benefit-area sections should bind directly to the PRX client's features model, the same way specifications already bind to the PRX `SpecificationModel`. Images should come from the shared image cache. This matters because duplicated models drift from what the PRX service returns, and two separate image loaders mean two separate caches.

Right now the binding adapter object sets images on a `NetworkImageView` by getting an `ImageLoader` from `ImageLoaderProvider.getInstance(context)`. It then calls `get` with a listener that shows nothing while loading and `DrawableIds.no_icon` if the load fails, and then `setImageUrl`. The two list adapters bind app-local types. `setProductAdapter` takes a `List<FeatureItem2>` and `setSectionAdapter` takes a `SectionItem`, and they pass these to `ConsumerCareFeatureAdapter` and `SectionAdapter`. The specification binding already uses `SpecificationModel` and `CsItemItem` from the PRX client. So the features side is the odd one out.

I'm rewriting `ConsumerCareFeatureAdapter` and `SectionAdapter` around the PRX types. The feature adapter takes `List<FeatureItem>`. The section adapter takes a `FeaturesModel` and reads its areas from `data?.keyBenefitArea`. The binding-adapter signatures have to follow, so `setProductAdapter` now takes `List<FeatureItem>?` and `setSectionAdapter` takes `FeaturesModel?`. The `FeatureItem2`/`SectionItem` imports drop out. I could keep the local types and map PRX responses into them, but that keeps the duplication the task wants gone, and the adapters would still be coupled to a shape nobody else produces. For images, I swap the loader source to `ImageCacheManager.getInstance(context).imageLoader` in both image setters. The placeholder and error drawable stay as they are, so the visible behaviour doesn't change.

Edge cases to watch are these. A null model or list still leaves the RecyclerView's adapter untouched, because of the `?.let` guards. A `FeaturesModel` whose `data` or `keyBenefitArea` is null should yield an empty section list rather than a crash, which the `orEmpty()` in the new adapter covers. The second image setter still hides the view when the URL is null. The first setter only runs when `url != null`. I also need to check that the instance returned by `ImageCacheManager` is a process-wide singleton like the old provider, so images don't get re-fetched per view.

Other places have to follow. The layouts that use `products_consumer_care_list` and `section_consumer_care_list` must pass the new types, and their binding variables (`featureItem`, `keyBenefitAreaItem`, `featureModel`, `clickListener`) must match what the adapters set. The generated binding for the specs fragment should call `app.mec.adapters.BindingAdapters.setSpecificationAdapter` instead of the old utility class. Callers that built `FeatureItem2`/`SectionItem` probably need updating or removing. A test should bind a `FeaturesModel` with two areas and assert two section rows. It should bind one with null data and assert zero rows. It should also check that a tapped feature row reaches the listener with that exact `FeatureItem`.